When the ERP adapter loads the ERP's list of locations, the statement it opens is never closed. So each load leaks a statement and its result set. Also, if the query fails partway through, the half-filled list is kept and used to filter locations, which silently drops valid ones. The list should be released properly, and a failed load should not filter at all.

Today the loading block in DatabaseErpToNabsAdapter borrows a connection from databasePool, creates a Statement as a local inside the try, runs generateSqlListLocations() and fills locationsErp as a new TreeSet. The finally only returns the connection to the pool. The statement lives only in the try scope and is never closed, so a pooled connection can pile up open statements and result sets across loads. The catch only logs an alert. If the exception comes after locationsErp was assigned, the partial set stays in place and probably acts as a filter later.

I'll move the statement declaration outside the try so the finally can close it. Closing is wrapped and errors are ignored, since a close failure shouldn't mask the real outcome, and closing the statement also closes its ResultSet. I'll close it next to the connection release, as the loader elsewhere does. In the catch I'll set locationsErp to null, because a null list means no filtering and is safer than an incomplete one. A test should make the query throw midway and check that no locations are filtered afterwards.